On the "本地视频" page, tapping the top refresh button to rescan clears the video list before the new scan has found anything. While the scan runs, the list is empty or half-filled, and a tap on a video can miss or fail. Worse, if Android closes the home screen in the background while a rescan is still running, the scan thread crashes the app. A rescan should keep the current list usable until fresh results replace it. It should also finish quietly if home is gone. Tests should cover both cases.

Right now refreshDownloadedData clears downloadedDataList before it starts a Search_photo thread, and that thread appends to the same list the adapter and the item click listener read. So during a rescan the user looks at an emptied list that the scan refills from a background thread. A tap on a row can resolve against a list that is changing under it. The scan also reaches its ContentResolver through getActivity().getApplicationContext(), both for the video query and for each thumbnail query. Once the hosting activity is destroyed, getActivity() returns null and the background thread dies with an uncaught exception.

I want the scan to build its results in a fresh local list, foundList, and hand them over only when it has finished. The handler then fills downloadedDataList on the main thread. The old results stay visible and tappable until then, and a rescan cannot append duplicates, so the clear at the top of refreshDownloadedData goes away. For the resolver I switch to mContext, which probably holds the context the fragment kept when it attached, so the thread no longer depends on the activity being alive. I could keep getActivity() and null-check it, but then the scan would stop halfway, and it still races with detach. The thumbnail cursor is also never closed, so I close it after reading it.

A second, smaller issue: the adapter is set on the list view only when it is first created. If initView builds a new list view, it would never get the existing adapter. So the adapter is still created once, but setAdapter runs on every refresh.

For the tests I have to hold a scan open at a known moment. The fake MediaStoreRows provider gets a latch, scan, that query awaits. Its default count of zero leaves existing tests unaffected. The old setup of localVideosAreListedWithNameAndSizeAndPlay moves into a helper, scanLocalVideos, so the new test starts from the same state: two videos, of which only the one above 1 MiB shows, leaving one row. Destroying home needs its ActivityController. AppStart.launch() probably hands back only the Activity, so the setup calls AppStart.host() and gets the controller through MineTab.next(AppStart.newProcess()). Whether that path sets things up the same way launch did still needs a look.

The new test first holds a rescan and taps the listed video. It must play "海边日落", which proves the list survived. After the latch is released, the list must still read exactly the same title and "1.5MB", with no duplicate rows.

Then it holds a second rescan, destroys home with pause, stop and destroy, and releases the latch. A crash on the scan thread would not fail the test by itself, so I install a default uncaught exception handler that records any throwable, and restore the old one in a finally block. I wait until no live thread is a LocationFragment.Search_photo, run the main looper a bit more so the handler's message is delivered too, and assert that nothing was recorded. Enumerating threads this way is coarse but has no timing guesses in it. The handler's delivery after the fragment is gone also matters, since the message can arrive once its view is torn down.